The bean classes carry fields and getters nothing reads. Examples are AddressBean's data wrapper and its status and district_code, and the unused code fields. This makes it hard to see what the app actually uses. Trim each bean to the fields the app really reads, so the models match their use.

AddressBean is modelled as a full server reply: a data field holding a DataEntity with a list of DatasEntity, each entry carrying id, name, mobile, address, status and district_code. As far as I can tell, the only real use is the default address that SharePreferenceUtils.getAddress() reads back as AddressBean.DataEntity.DatasEntity. That value is stored as an AddressListBean.DataEntity. So the outer data field, the datas list and the status and district_code getters are probably dead. I'm keeping the nested type path unchanged, because callers refer to it by name. I'm only dropping members and fixing the comments to describe what the class is now.

The same cleanup applies to the other beans. I'm removing unread code fields, ShopCartBean's wrapper and Serializable, and unused getters in Area, IndexGoodsBean and others. Before each removal I need a project-wide search for the getter, to confirm nothing still calls it. Gson ignores JSON keys with no matching field, so deserialization should be unaffected. A test should check that a stored default address still round-trips, with id, name, mobile and address intact.